The PairingQrPayload constructor names its parameters str through str5. Any caller, such as the manual-connect path that builds a payload from host, port and code fields, sees five positional strings with no hint of which is the host, port, pairing code, device name or expiry. Swapping two of them is easy and hard to notice. toString also copies every field into numbered locals before appending them. I want the parameters and the code to say what each value is, with construction, null checks, equality and the text toString produces all behaving exactly as they do now.

Right now the constructor takes str, str2, str3, str4 and str5, null-checks each one with Intrinsics.checkNotNullParameter, and assigns them to hostIp, hostPort, pairingCode, hostDeviceName and expiresAt in that order. The string names passed to the checks already spell out the intended meaning. The parameter names don't, so a reader has to match each position against the assignment lines to learn what goes where. toString first copies all five fields into str through str5 and then appends them. That indirection adds nothing, because the fields are final and are read once.

The fix is a rename only. I give the constructor parameters the same names as the fields they fill and keep this. on the assignments so each one stays unambiguous. In toString I append this.hostIp and the other fields directly and drop the locals. The parameter order, the check messages, the label text and the output of toString all stay the same, including the pairing code printed verbatim, as the existing comment notes. Empty strings still pass the checks. I'm not adding validation here, because that would change behaviour for callers like ManualConnectAction, which only trims host and code and so can pass empty values. equals and hashCode are probably untouched, but I still need to look at them.

The same cleanup fits the neighbouring classes that construct or read this payload. ManualConnectAction and PairingTask have their own numbered or redundant locals and casts, and they can get descriptive names in the same pass. A test should check that each constructor argument ends up in the matching field, that a null in any position throws with the right parameter name, and that toString still returns the exact "PairingQrPayload(hostIp=..., ...)" text.